The web fragment, web activity and web dialog base classes depend on the comment module just to check whether the network is available. That couples the app's web layer to an unrelated feature module for a basic utility. All these callers should use a shared network-availability check from the common library. The offline error view and its tap-to-retry behaviour must stay exactly as they are.

BaseWebFragment checks connectivity in two places, and both call NetworkUtils from com.zalretor.comment.util. After initViews, if the network is available it calls loadContent; otherwise it calls showErrorView. In onErrorRetry, when the network is back it hides errorView and loads the content, and without network nothing happens. The only reason this fragment imports from the comment package is that utility. BaseWebActivity, BaseWebDialog and the comment module's own classes use it the same way. So I'm pointing every caller at NetworkUtils2 in com.lorvidor.elvetor.commonlib, which these classes can depend on without reaching into the comment feature. I'm not adding a wrapper or a forwarding alias in the comment package, because that would keep the cross-module dependency alive.

Only the import and the two call sites in this fragment change. The contexts passed in stay the same: the view's context at creation and MainApplication's instance on retry. I still need to confirm that NetworkUtils2.isAvailable has the same meaning as the old check, for example how it treats a connected network with no internet access. Otherwise the offline path could fire differently. A test should cover both cases: content loads when online and the error view appears when offline, and a retry tap while still offline leaves errorView visible.